The composable restart wrappers in the solar-term and related screens implement the project's own function interfaces and return the project's own unit value, not the standard Kotlin ones. Kotlin lambdas and callbacks passed in from elsewhere are not instances of those types, so they cannot be handed over cleanly, and the casts inside the wrappers can fail. We want these wrappers, and the same pattern across sibling classes, to speak the standard Kotlin function, Unit and null-check types, so they work with ordinary Kotlin and Compose callers without glue code.

ComposableWrapper is a single class that covers several composable bodies, and its variant field chooses which one runs. invoke takes the composer and an Integer. It casts state, dispatcher and handler to the types the chosen case expects and null-checks the captured values through Checks.checkNotNullParameter. It then calls the renderer with ChangedFlags.update(changed | 1) and returns UnitValue.INSTANCE. The class implements TwoArgFunction. Its dispatcher and handler fields are typed FunctionType, case 5 casts to NoArgFunction, and the plan-card path (variant 8, handled by the default branch) uses OneArgFunction.

The trouble is that these are a parallel family of types and not the standard Kotlin ones. A caller that holds a kotlin.jvm.functions.Function0 for the login buttons, or a Function1 for onManageClick, has something that is not a NoArgFunction or OneArgFunction. The cast in invoke would throw ClassCastException. Anything that expects a Function2 restart lambda also cannot accept this wrapper, and a caller comparing the result against kotlin.Unit sees a different object. The same mismatch shows up in ComposableContentLambda, PlanDetailsContent and SolarTermClickMapper, so this is one problem across the package, not one class.

I'm going to retype everything onto the Kotlin standard library. The wrapper will implement Function2, the fields will be typed Function, the callbacks will be Function0/Function1, the returns will be Unit.INSTANCE, and the checks will go through kotlin.jvm.internal.Intrinsics. The control flow stays exactly as it is: the same variants, the same casts, the same changed | 1 forcing. The alternative the code suggests is to keep the local interfaces and add adapters that wrap Kotlin lambdas. I'm not doing that because it adds an allocation per callback and still leaves invoke casting to types callers don't naturally hold. Changing the types at the source is simpler and leaves no second vocabulary. MultiArgFunction in the default branch has no obvious standard counterpart in this file, so I'm leaving it as it is. Whether it should move too still needs a look.

For edge cases, the six-argument constructor will take a Function dispatcher and a Function0 handler. Cases 0–4 and 7, however, cast handler to ScreenNavigator or RouteBuilder, and case 5 casts state, dispatcher and handler all to Function0. So those navigator and builder types probably have to be Function0 implementations, or the caller must pass the matching type for its variant. I need to confirm this when I update them. The Integer argument is only touched, with getClass in most cases and intValue in cases 5 and default. None of that changes. The null-check messages such as "$uiState", "$plan" and "$onBackClick" also stay the same.

Other places have to change with this. The renderers that receive these callbacks need parameter types that accept the Kotlin function types. Those are SolarTermsScreen.content, SubscriptionScreens.planCard, ToastUtils.postListContent, the ComposeHelpers methods, and the two oddly named helpers called in cases 5 and 6. The same goes for CellClickCallback, LoginEventHandler, RouteBuilder and the other handler types. The sibling classes in the package get the same treatment, and ComposableContentLambda also switches to the Compose Modifier. Any remaining imports of the old FunctionType, UnitValue or Checks should be found and replaced so both families don't coexist.

A test should build a ComposableWrapper for each variant with fakes of the expected types. It should assert that the wrapper is a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should check that the renderer receives the flag and a changed value with bit 0 set. For the plan-card constructor, it should pass a plain Kotlin lambda as onManageClick and confirm no ClassCastException. It should also pass a null state for a checked case and expect the null-parameter exception naming "$uiState" or "$plan".